In a live room, a viewer can only chat by using the input directly. Tapping the bottom bar's chat entry does nothing. It should open the room's input, as the game room's entry does, and a viewer who is not signed in should be sent to sign in first. The party-room watch test should exercise this real path: tap the entry, then type in the input that appears.

At present PlayBottomActionManager's click handler deals with the screen-clear and game-start buttons, but has no branch for bottomView.frameContainer. LiveBase also never gives the manager a bottom action, so a live room has nothing to handle the chat entry. I'll add a frameContainer branch that calls bottomAction.showChat() when an action is set. LiveBase will implement IPlayBottomAction: showChat sends a viewer who is not signed in to login and otherwise calls editInputView.showInput(). The other bar actions become empty, since a live room probably has none of those entries. LiveBase then registers itself next to setGiftHelper. This reuses the interface the game room already answers to, instead of wiring a second listener.

In the party-room watch test, the kick test should tap the frame container and pull the EditText from the shown input, rather than poking the hidden view. Tests that reuse PrepareLiveActivityTest's tap and shown helpers should make this check real. signIn also marks "watches_guide_shown", so the swipe guide probably doesn't cover the bar. The chat and noble tests need the same treatment.